The base real-name dialog still depends on the foundation helpers under their old names: the old logger and screen utilities, ResourceUtils, and the FacadeProvider/ModuleProvider bridge. The rest of the SDK has moved, or is moving, to one consolidated set of helpers and one host-channel facade, so this class no longer lines up with its neighbours and will stop compiling once the old names are gone. Please bring the dialog onto the same helpers and channel facade the other UI classes use. Its behaviour should stay as it is: resource lookups, the button-click broadcast to the host, and the fallback to reporting the result locally.

Right now BaseRealNameDialog imports Logger and ScreenUtils from core.sdk.android.game.base.util. It resolves every view id and string through ResourceUtils. It talks to the host through FacadeProvider and ModuleProvider from the foundation bridge package. The sibling classes I'm updating at the same time all move onto one set of names: ResourceHelper, HostFacadeProvider, HostModuleProvider and app.intermodal.util. These include MaintenanceManager, the welfare campaign view, MpgWebActivity and the real-name flow class. Other parts of the project probably still need the same treatment. If this dialog keeps the old imports, it stays tied to packages that are being retired, so I'm doing it now while the neighbours move.

Most of the work is a mechanical rename. Each ResourceUtils.getId or ResourceUtils.getString call becomes the ResourceHelper call with the same name and the same arguments. The view ids and string keys stay unchanged: tvRealNameTitle, llRealNameHint, mpg_real_name_notice and the rest. Logger and ScreenUtils come from app.intermodal.util. UiUtils stays in core.sdk.android.game.base.util, because I have no evidence it has a counterpart in the new package yet. I'm deliberately not swapping that import on a guess.

The facade methods need more care than the class names. The new facade does not keep the old method names. getCurrentPackageName becomes getChannelPackage. That value goes into the extra_string_current_pkg extra and into the debug log. isHostAvailable becomes isInsideChannel, which is the same check MaintenanceManager now uses. I'm treating these as the matching semantics: the package the channel runs under, and whether we're running inside the host channel. I can't confirm that from these lines alone, so I should check the HostFacadeProvider implementation. If isInsideChannel means something narrower than isHostAvailable, handleButtonClick would quietly switch between broadcasting and reporting locally.

On the module side, sendBroadcast keeps its name on HostModuleProvider.getModule(), and so does its boolean result. The fallback logic therefore stays intact: if the broadcast isn't delivered, reportResult(btnPos, reason) runs. The intent still carries extra_string_pkg_name from SdkContext and keeps FLAG_ACTIVITY_NEW_TASK. MpgWebActivity.start is still called with the same certification URL and the title looked up under mpg_real_name_notice. MpgWebActivity is moving to ResourceHelper in the same change, so the two will resolve resources the same way.

There are two edge cases. First, the host path versus the standalone path in handleButtonClick: both branches must still be reachable with the new check. Second, sendBroadcast returning false inside the channel, which must still fall back to reporting locally. The derived dialogs extend this abstract class and call bindContent and handleButtonClick. They may use the old names themselves, so I need to look at them and move them together. Otherwise the package won't compile.

A test should pin down three things. When the facade reports we are inside the channel, clicking a button sends a broadcast whose extra_string_current_pkg equals the channel package. If the module refuses the broadcast, reportResult runs with the same btnPos and reason. Outside the channel, reportResult runs without any broadcast. A light check that show() and bindContent still resolve the same ids and strings through ResourceHelper would catch a typo in the rename.